The loadable share button calls LoadingButtonKt.LoadingButton and ComposableSingletons6.getLoadableShareButtonContent(), but those names no longer line up with the loading-button API and singleton getters the rest of the share-button code uses. It should build against the current API and render the same button.

ShareButtonLambda's invoke path currently passes isLoading, onClick, modifier, currentEnabled and the singleton's loadable share content into LoadingButtonKt.LoadingButton. The companion ShareButtonKt code is moving its loadable variants to LoadingButtonKt.LoadableAppButton, with the content coming from ComposableSingletons6.getLambda2(). This restart lambda duplicates that body, so if it stays on the old names, the two call sites drift apart and this one probably stops compiling. I'll mirror the ShareButtonKt call exactly, with onClick cast to Function0 and the singleton cast to Function2, since LoadableAppButton's parameters appear to be typed that way.

I'm keeping the changed mask the same: dirty & 0xe | 0x6000 | dirty & 0x70 | dirty & 0x380 | dirty & 0x1c00, with default 0. As the existing comment says, 0x6000 is constant because the content comes from a singleton. Argument order is unchanged, so the slot mapping holds. A test should check that recomposing through this lambda shows the same loading and enabled states as the direct ShareButtonKt call. It should also pin down that onClick fires once per click.